The agent progress value that feeds the markdown status text is hard to work with. Its fields are single letters (a, b, c, d), and its step list arrives untyped, so the formatting code needs a cast and comments to explain what each field holds. I want the progress and step types to have readable names, with named fields and a typed step list. The rendered text must not change, and tests should be able to build these values by name.

In case 3 of DispatchLambda, the object is cast to A3.y_2 and read by letter. `a` is the name, `b` is a state whose ordinal selects the status word, and `c` is a raw list cast to `List<A3.x_2>`, where each step has a kind in `a` and text in `b`. `d` is the optional final result, and only null leaves out the "---" separator. The example comment even has to say "d" to explain itself. I plan to replace these with Kotlin classes in package A3. One holds name, state, steps and result. The other holds kind and text, and each nests its enum. All fields get @JvmField, so this Java code keeps reading plain fields and doesn't switch to getters. Typing steps as `List<AgentStep>` lets me drop the unchecked cast. Keeping the old letter-named classes with added accessors would leave the cast and the confusion in place, so I'm not doing that.

The ordinal switches make enum order part of the contract. State must stay RUNNING, DONE, CANCELLED, FAILED, and Kind must stay STEP, TOOL, ERROR, or the labels will shift silently. I'll reword the comments to use "result" in place of "d", but the null/empty distinction stays as it is. Any other code that builds or reads y_2 or x_2 probably needs updating too, and I still need to check for it. SearchViewModelTest should build values with the new names. It should pin the running text for an empty step list, and the done text with all three step kinds plus the "ok" result after the separator.